In the choice editor, double-clicking a list item opens the edit dialog even when the editor is disabled, and it should not. Also, editing the item that is currently the selected value leaves the selection pointing at the old value. It should follow the edited item.

The action listener on choicesList calls editItemAction whenever editButton exists, is visible and is enabled. It never checks the editor's own enabled state. The button's enabled state is probably not always in sync with the panel's, so a double-click can still reach the edit dialog on a disabled editor. Checking the enabled field first in that condition is the smallest fix. It keeps the existing button checks and skips the edit action entirely when the editor is off.

In the edit path, once itemDialog closes OK, the code replaces the list element at select with the new SnmpVar. It updates selectValue only when selectValue is null. If the edited element is the selected one, selectValue keeps the stale object. So I also reassign selectValue when its string form equals that of the element at select, before the element is removed. Comparing with toString mirrors how the list shows items. The catch is that two entries with the same text would both count as matching. Tests should cover three cases: a double-click on a disabled editor opens no dialog, editing the selected item updates selectValue, and editing another item leaves selectValue unchanged.